Several fragments, GoodsShareFragment among them, refer to view IDs and resources through import aliases instead of the generated R class itself. Some alias `R.id` as `ViewIds`. At least one aliases the whole `R` class under the same name `ViewIds`, so `ViewIds.layout.coin_area` and `ViewIds.id.coinAreaValue` sit next to files where `ViewIds.goodsShareDetail` means an ID directly. This makes the code harder to read and easy to misread. I want every fragment to use the plain `R.id`, `R.layout`, `R.string` and similar references, with no alias. Behaviour must not change at all.

In this fragment the file already imports `cn.talnotix.renrenli.R`, and it also imports `R.id as ViewIds`. It uses `R.string` and `R.layout` directly but reaches view IDs through `ViewIds`: `goodsShareDetail`, the `goodsShareContent` ViewStub, and `goodsOneExplain`. A reader has to remember that `ViewIds` means `R.id` here. In another fragment, `ViewIds` is an alias for all of `R`, so the same name means two different things across the project. That is the real problem. The alias adds no type safety and saves almost no typing, and it makes grepping for an ID's usages less reliable.

The simplest fix is to drop the alias import and write `R.id.x` wherever `ViewIds.x` appears. I could instead standardise on one alias, either everywhere meaning `R.id` or everywhere meaning `R`. That would still leave a non-standard name that newcomers must learn, and the plain `R` import is already present in every file I'm touching except AreaFragment, so removing the alias is the cleaner choice. Switching to synthetic view accessors or view binding would be a much bigger change and is not what's asked.

Because `ViewIds.foo` and `R.id.foo` resolve to the same generated constant, the compiled references are identical. The ViewStub handling stays exactly as it is: the layout resource is set before `inflate()`, and each branch inflates the stub once. The one-image branch is taken when `id` is non-zero, and the grid branch otherwise. The long-click clipboard copy on `goodsOneExplain` also keeps its current logic. I'm only changing how the constant is named, not how many times `findViewById` is called, even though the repeated lookups could be cached. Keeping the edit purely mechanical keeps the review trivial.

The same cleanup has to happen in the other files that use the alias: OrderFragment and GoodsStepFragment alias `R.id`, and AreaFragment aliases the whole `R`. AreaFragment needs more care. There, `ViewIds.layout`, `ViewIds.id`, `ViewIds.string` and `ViewIds.color` each become the matching `R.` form, and the alias import is replaced by a plain `import cn.talnotix.renrenli.R`. Since that file had no plain `R` import before, I must add one rather than just delete the alias. For every file I should search afterwards that no `ViewIds` token remains. A leftover reference will simply fail to compile, which is a useful safety net. Other fragments may also use the alias, so a project-wide search is still needed.

This is a rename with no behavioural change, so the main check is that the project compiles with no remaining `ViewIds` references. If anything deserves a runtime check, it is GoodsShareFragment opened both with a non-zero `id` and without one. That confirms both ViewStub branches still inflate to an ImageView and a RecyclerView respectively, and that long-pressing the explanation text still copies it to the clipboard.